When a coach edits a client's general info from the Account tab, the mobile number is mixed up with the external id. The wrong value shows up in the phone field and gets sent as the mobile, so clients' phone numbers are lost or overwritten. Editing and saving the mobile should work correctly.

Right now CoachClientMapper writes coachClient.getPhone() into phone_landline and getExternalId() into phone_mobile. The comment in the API path explains that the phone sent to the server comes from externalId, which is the field stored in phone_mobile. So the two fields are swapped at storage, and the API path reads the swapped one. The phone shown in the basic-info screen and sent back therefore comes from the external id, not from the client's phone. My fix is to swap them back: getPhone() goes to phone_mobile, getExternalId() goes to phone_landline, and the API payload uses getPhone(). I am not going to patch the screen around the bad mapping, because the mapping itself is the cause. The cursor-reading side probably assumes the same columns, so I still need to check it.

CoachJobTest should pin down the full path from start to finish. The basic-info screen has to show the seeded mobile "0611111111" in phone_number. After the coach edits it to "0622222222" and saves, the request body has to carry that value under "mobile", next to the street, place and birthday fields the test already checks.